The bean classes carry needless noise: an instance held as Object and then cast back, variables declared first and assigned later, arrays built only to be passed to varargs, and temporaries that exist only to be thrown. This makes the injection code harder to read and review. Tidy it up without changing what any bean does or throws.

In ObjectMapperProducer_Bean.doCreate the new ObjectMapperProducer goes into an Object variable. Inside the try it is cast to a separate target local so interpolationSupport can be set, and at the return it is cast again. Neither cast does anything, because the static type is already known when the object is built. I can declare instance as ObjectMapperProducer, assign the field straight on it, and return it. The dependency lookup, the child CreationalContextImpl, the cast of the result to InterpolationSupport, and the RuntimeException wrapper with its exact message all stay as they are. The object is still built before the try.

The same clean-up covers the other beans. Sets.of gets its arguments directly instead of through an explicit Object array, which is the same varargs call. Declarations merge with their assignments. The throw-via-temporary in SettingsConfig_Bean becomes a direct throw, while RuntimeExceptions still pass through unchanged and other exceptions are still wrapped in CreationException. Existing tests should pass unchanged. They should pin down that injection still fills the field and that a failing provider still produces the same wrapped message.